The sample loader that fills an empty file list calls an unclear helper, q6.j_2.b, to insist that each resolved asset path is non-null before it builds a sample entry. The same unclear helper appears elsewhere in the project for null checks and for unset-property failures. Anyone reading the code has to guess what these calls do. I want these checks to use the standard, recognizable Kotlin runtime null-check calls, so their intent is clear at a glance. Behavior should stay the same: a null path should still fail before the entry is added.

Today, in each branch of the type switch in FileListLoader, the code resolves a sample name through assetResolver.resolvePath. It then passes the result to q6.j_2.b before constructing a DataModel and adding it to currentFiles. The comment above the first call says each path must be non-null before an entry is built. So q6.j_2.b is effectively a not-null assertion. Its name hides that, and the same helper is sprinkled through other classes such as OpenFileCallback, DocumentsLoader and DialogClickListener.

I'll replace each of those calls here with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. The alternatives would be rewriting the checks as plain Java null tests or Objects.requireNonNull. Keeping the Kotlin intrinsic is the closer match: this class already extends kotlin.coroutines.jvm.internal.SuspendLambda, so the Kotlin runtime is already a dependency. The intrinsic also throws a plain java.lang.NullPointerException on a null value. The other call shapes map cleanly too. The two-argument form becomes checkNotNullExpressionValue, and the "adapter" failure becomes throwUninitializedPropertyAccessException. The same rename is applied consistently across the sibling classes, so no mixed usage remains. Whether q6.j_2 has any other callers, and can then be dropped, still needs a look.

Nothing else should move. The display names, fixed size strings, type tags and DataModel constructor arguments stay exactly as they are. The ordering is also kept: resolve, check, then add. The only subtle point is that I'm relying on q6.j_2.b really being a plain null assertion. The comment says so, but I should confirm its body before trusting the swap.

A test should stub assetResolver to return null for one type and assert that the loader throws without adding to currentFiles. With a real path, it should assert that exactly one entry with the expected name, size string, type tag and path is appended.